The core operation log buffer in MobileStatManager is used from more than one path without coordination. Entries are appended when operations are recorded, while the report path merges the buffer into the stat detail and then clears it, and the save path writes it to the coreLog file and then clears it. If these overlap, entries can be lost, merged or saved twice, or the list can be left corrupted. Recording, reporting and saving should each see a consistent buffer, so that every logged operation is kept exactly once.

Today the two add methods put a new CoreOptLog into coreOptLogList with a plain add. The report path checks the list with CollectionUtil.isNotEmpty, hands it to mobileStatInfo.getDetail().addCoreOptLogList, and then calls clear. The save path checks isNotEmpty, calls saveCoreOptLogInfo, and clears the list. Nothing ties the check, the merge or save, and the clear together. The list is probably a plain ArrayList, so an add racing with another add or a clear can corrupt it. More likely still, an add that lands after the merge but before the clear is wiped without ever being reported or saved.

My fix is to lock on coreOptLogList itself around each access. The check, the merge or save, and the clear become one step, and each add takes the same lock. I prefer this over a synchronized list wrapper because a wrapper only protects single calls and would still leave a gap between the merge and the clear. I also avoid synchronizing whole methods, so this lock does not also guard the mobileStatInfo handling or the month-flow work. Locking on the list only works if the field is never reassigned, so I need to check that it is effectively final. saveCoreOptLogInfo now runs file I/O under the lock, so add calls wait for it, which is acceptable for a log buffer. I should also check whether clearAllStatInfo or any other place touches coreOptLogList, because those would need the same lock.

A test should run many concurrent add calls while the report and save paths run repeatedly. It should then assert that every recorded entry ends up exactly once in either the detail or the saved file, and that no ConcurrentModificationException or lost entry occurs.